The date helpers in DateUtil handle unparseable input badly. Converting a US-format date to the date-time format quietly turns bad text into the current time. Showing a UTC date in the local zone crashes. Each helper should instead report the failure in a way callers can detect. For the view helper, that means showing the original text rather than a wrong date or an exception.

Today `toDateTimeFormat` and `toUSADateFormat` start `convertedDate` as `new Date()`. When the parse throws `ParseException`, they print the stack trace and carry on. So a malformed string comes back as "now" in the target format, and nothing looks wrong to the caller. `toUSADateFormatWithTimeZoneForView` is worse. Its own comment says a parse failure leaves `convertedDate` null, so the later format call throws. Silently inventing a date is misleading, and the exception takes down whatever screen is rendering the value.

My fix is to return early from each catch block. The two conversion helpers return null, and I drop the `new Date()` initialiser so there is no fallback value left to slip through. The view helper returns the input string unchanged, because showing raw text is better for display than showing nothing. I update the comments on all three to state the new contract.

Callers of `toDateTimeFormat` and `toUSADateFormat` probably assume a non-null result today. Each one still needs a look, or the crash just moves to them as a `NullPointerException`. Null input to `parse` is a separate case this does not address. Tests should feed malformed text to each helper and pin down null, null, and the unchanged input respectively, plus a valid round trip.